The field on a plot that records which player owns it is called `targetIndex`. That name says nothing about ownership. It hides the fact that the value is compared with `Player.ownerId` and used as an index into `players`, and that -1 means nobody owns the plot. Anyone reading the rent, buying, bankruptcy, trade or fleet code has to work this out again each time. The field should have a name that plainly says "owner". Game behaviour, the save format and the tests should be unchanged apart from the name.

Today `Plot.targetIndex` starts at -1, which means unowned. Buying sets it to the buyer's `ownerId`. When a player lands on a plot of type 10 or lower, rent goes to `players[plot.targetIndex]` if the value is neither -1 nor the lander's `ownerId`. Bankruptcy resets it to -1 for every plot the bankrupt player holds. Save and load write and read it as an int, next to `bonus` and `marked`. The `Player.ownerId` doc comment already has to explain that it is "compared with Plot.targetIndex", which is exactly the confusion I want to remove.

I'll rename the field to `ownerId`, the same name as the Player field it always holds. A line like `plot.ownerId != p.ownerId` then explains itself. I considered an accessor such as an `isOwnedBy(Player)` helper. That would touch more logic than a rename does, and it would still leave `income()` and `FleetScreen` indexing `players` with a raw int. A plain rename keeps every comparison and index exactly as it is. The stream order in save and load stays the same, so old saves stay compatible, because field names are never written to the stream.

Every reference has to move together: the Plot declaration and `income()`, plus Game, TradeScreen (the ownership filter and `applyTrade`), FleetScreen, and the comments in Player, TradeScreen and FleetScreen. Other files probably use the field too, and the compiler will flag any I miss. The existing GameTest and ComputerTest cases need only the rename in their setup and assertions. With that, they keep checking buying, declining, rent, the bankruptcy reset to -1 and the save round-trip, so no new test is needed.